Several parameter and local names in the video adapter are misleading. A View parameter is called "inflater", and the adapter's update method takes "searchResults" even though it receives any list, not only search output. The names should match what each value actually is, so the code reads correctly and matches the sibling audio and table classes.

In LocalVideoAdapter, setupHolder takes a View but names it inflater. It calls findViewById on it for the name, image and info widgets, so a reader could take it for a LayoutInflater. The update method names its list searchResults, stores it as items and calls notifyDataSetChanged. Nothing about it is specific to search; it simply replaces the adapter's data. I'm renaming these to view and results. Behavior stays identical, because these are purely local names and no callers bind to parameter names in Java.

The same cleanup runs across related files. These include cursorToLocation in the table classes, loop variables named imageModel over videos, and a single-letter v in VideoStandards. Comments that mention the old method name have to follow it. There is no behavioral edge case to test. Compiling and confirming the grid still refreshes after update is enough.